The project-job tests spell out the same stream pipeline twice: take the project node's children, keep the LocalProjectTreeNode entries, and flatten their children into the Local Files nodes. One copy is inline in the test that adds SHIPJOB.jcl, and the other is inside localNames. The duplication makes the add-element call hard to read, and a change to how the Local Files are reached would have to be made in both places. This is a test-only cleanup, and the tests should behave exactly as they do now.

Right now localNames walks prj.getProjectNode().getChildren(), keeps only the LocalProjectTreeNode children, flat-maps their children, and then maps each to getNodeName().toString(), sorted into an array. The test that adds SHIPJOB.jcl repeats that same walk inline. It then filters on the node name "SHIPJOB.jcl" and takes findFirst().get() to build the selection passed to run with "com.ca.endevor.ui.addElementCommand". The two traversals are identical up to the point where they split.

I'll pull the shared part into a small private static helper that returns a Stream of IEndevorTreeNode. Both callers then chain their own steps onto it. Returning the stream rather than a list fits both uses: one caller needs nodes to filter and pick from, the other needs names to sort. A helper that returned names would not serve the run selection, which needs the node itself.

The file needs an import of java.util.stream.Stream for the return type. I'm assuming that the element type of getChildren() is IEndevorTreeNode, or a subtype of it. That is probably true, since getNodeName is called on it, but the signature still needs a look before I rely on it. Behaviour stays the same: same filter, same order of operations, same findFirst().get(), which still throws if SHIPJOB.jcl is missing. The existing assertions, including the labels and the "0101" vvll check, are what confirm nothing changed, so no new test is needed.